The click listeners for a book item reach straight into their owning provider's `fragment` field. They do this for the delete-local-book confirm dialog and for the post-discussion dialog. The provider now exposes its fragment only through an accessor, so these call sites need to follow it. The goal is for deleting a local book and opening the discussion dialog to keep working exactly as before.

In `BookClickListener`, the delete case dismisses `$dialog` and then calls `DialogHelperKt.showConfirmDialogForFragment`. For that call it reads `this$03.fragment` several times: for the fragment argument and for resolving the tips, cancel and confirm strings. The default case passes `this$06.fragment` into `DialogHelper.open`. These are direct field reads on the provider. Since the provider is moving to a `getFragment()` accessor, the field reads have to become accessor calls. Other listeners switch in the same way: `RecommendItemClickListener` and `ShuPingCommentClickListener` move from `.fragment` to `getFragment()`.

I am only swapping the access path. The arguments, the `-1f`, `null` and `6` values, and the `DeleteLocalBookAction` and `LaunchPostDiscussCoroutine` callbacks all stay as they are. I still need to search the rest of the project for remaining `.fragment` reads on these providers, because anything I miss probably won't compile once the field stops being accessible. A test should check two things. Choosing delete dismisses the first dialog and shows the confirmation with the localized strings. Any caseId outside 0–2 still opens the discussion dialog bound to the same fragment.